Callers of AppExecutor.execute show dialogs and touch views from the task, often from a background callback. Today execute runs the task on a background pool, so that UI work runs off the main thread. It should run on the main thread instead.

Right now AppExecutor.execute hands its Runnable to a cached thread pool, while post and runOnUiThread go through a Handler on the main Looper. The callers of execute use it to show dialogs and call views, often from a network or other background callback. Their UI code then runs on a pool thread, where Android UI calls are not allowed. I could fix each caller to wrap its work in runOnUiThread, but their intent is already UI work. The simpler fix is to make execute queue onto MAIN like post does. The pool then has no users, so I drop it along with the ExecutorService and Executors imports.

I also update the file's header comment. The other file that describes execute as using the background pool needs its comment changed too. Anything that really needs background work through execute probably has to be checked.

A test should pin down that work scheduled through execute runs on the main looper. A Robolectric test that loads screens and waits for their text or dialogs would catch this once the main looper is idled.